On the party integral shop list, a failed load-more replaces items that are already loaded with the full-screen error view. Failures and empty pages also advance the page counter, so later attempts skip pages. Already-loaded rows should stay visible, and retries should request the same page again.

In the load-more result handling of PartyIntegralShopActivity, a success with an empty list only shows the "没有更多数据" toast. A failure always calls showError() on the MultipleStatusView and then toasts the exception message. In neither case does integralShopViewModel.pageCurrent come back down. That counter was probably incremented before the request went out. So a failed or empty page is treated as consumed, and the next scroll asks for the page after it. On top of that, showError() hides rows the user has already loaded.

I will roll pageCurrent back by one in both the empty-page branch and the failure branch. I will call showError() only when mList is empty, because then there is nothing to show anyway. I still need to check where pageCurrent is incremented, so I am sure the decrement matches it and cannot go below the first page. A test should check two things: a failure with loaded rows keeps the list visible and requests the same page next time, and a failure on an empty list shows the error view.